The events list misbehaves in several ways. The screen stays blank when the studio artwork fails to load, or when the else branch that shows the bad-internet toast is taken. A failed load leaves the spinner running forever. Month bounds sent to the server use the device time zone, not the UTC the picker works in, so events near month edges can be missed. An interrupted permission request can crash the app. Events added to the calendar carry a malformed time zone, and a calendar cursor can be left open. The list should stay usable through all of these.

Several separate faults meet in this fragment, and each is small. The root view is set to GONE in onCreateView and only faded in from the Glide target's onResourceReady once the blurred artwork arrives. If the artwork fails to load, nothing ever shows the view. In the else branch, where only the bad-internet toast is raised, it stays GONE too. So the user gets an empty screen. I'll override onLoadFailed on the same SimpleTarget and fade the root in over the same 1000 ms, without a background. In the else branch I'll make it VISIBLE straight away, since there is nothing to wait for there. I'm keeping the hide-then-fade scheme for the normal path and not dropping it.

The permission state is a boxed Boolean that stays null until onRequestPermissionsResult runs. Any read of it in a boolean context before the user answers would unbox null. Making it a primitive boolean gives the obvious default, false, which matches "not granted yet". In the result handler I index grantResults[0] directly. An interrupted request delivers empty arrays, so that throws. I'll guard with a length check and treat an empty result as a denial.

In the load task's post-execute handler, page 0 clears eventsList before the JSON is read. If getJSONArray("result") throws, the old list is already gone and the adapter is never notified. Reading rootJSON and eventsJSON first, and clearing only after that succeeds, keeps the old contents on a parse failure. The progress bar is hidden only on the success path inside the try block. Any API error or JSONException leaves it spinning. Moving the hide outside the error check makes every finished request stop it.

The month bounds are rebuilt with a Calendar in TimeZone.getDefault(). The pickerStartDate value comes from onMonthChange, which, as I understand it, builds those dates in UTC. Resetting the hours to 00:00:00 in a different zone can shift the start into the previous or next day, so the server query window drifts by the device offset. Using a UTC Calendar here, for both the start and the 23:59:59 end, keeps the bounds consistent with how they were made. Converting onMonthChange to the local zone instead would ripple into the picker, so I'll align this side.

For inserted calendar events, EVENT_TIMEZONE is filled with TimeZone.toString(). That is a long descriptive string, not a zone identifier, which the calendar provider expects. getID() gives the proper ID. In getActualCalendarId the cursor is closed only inside the block that reads it, so some paths leave it open. I'll close it after that block whenever it isn't null.

Tests should pin down a few things. Clicking the calendar widget after an empty permission result must not crash, and when the server blocks the events request, the progress bar must end up hidden. An events screen whose studio artwork URL is gone must still appear and list events. The inserted event's EVENT_TIMEZONE should equal TimeZone.getDefault().getID(). EventFragment has the same artwork-failure and null-event gaps, so it gets matching onLoadFailed handling and null guards alongside this.